The calculator fragments share two base-class helpers whose names hide what they do. One is called when the city label is tapped and opens the city picker. The other hides the keyboard and scrolls to the results. Their names should say what they do, so the call sites read correctly.

In CalculatorFragment, resetState builds a bundle with arg1=1 and calls openFragmentForResult(113, bundle, 100). It resets nothing; it opens the city picker. onCodeRequested hides the keyboard and posts a scroll to the result area after 250 ms. It has nothing to do with requesting a code. The YL, SB and GS fragments call these from their lb_city click branches and their result setters, and HP calls onCodeRequested from setResultTab. The comments then explain the code in terms of the wrong names. An example is YL's note about setYlMonth and setRetireTime ordering. I am renaming them to openCityPicker and scrollToResult. Adding aliases would leave the confusing names around.

This is a pure rename, so behaviour stays the same: the same request code 100, the same delay, the same ordering constraint in setYlMonth. Every caller and every comment that mentions the old names has to be updated, including the GS initData comment and the SB null-list comment. I still need to search for other subclasses or overrides that use the old names. Any such override would otherwise silently stop overriding. A compile plus a click-through of city selection and result scrolling is enough to check it.